In PlayboardFragment, the observer for the chances count is built from a class named only `com.facebook.l`. Nobody reading the fragment can tell that it draws the hangman picture for the wrong-letter count. The call site should name that job plainly so the wiring can be read and maintained.

Right now PlayboardFragment wires `gameViewModel.chances` to `new com.facebook.l(this, 19)`. Every other observer beside it has a descriptive name, such as LetterRevealObserver, HintCountObserver and StreakObserver. The class `l` is a merged Observer<Integer> that picks its job from a mode number. Its own comment says that mode 19 renders the fragment's wrong-letter count as the hangman picture ic_hangman_N. A one-letter name hides all of that.

The fix is to rename the class to HangmanPictureObserver, constructor included, and update this call site. I keep it in the `com.facebook` package and keep the mode argument of 19, so behaviour stays the same. Splitting out a dedicated observer would be a larger change, because the class still dispatches on mode, and other modes or callers may use it, which still needs a look. The same pass renames `com.facebook.login.h` to DialogCloseListener for ReloadHintDialog. Any other reference to `l` has to be updated too, or compilation fails. A test should check that a change in chances still shows the matching hangman image.